The DAO call sites use several names for the same kind of request. Template detail is fetched through both getTemplateInfo and requestTemplateInfo, and project start, certification status and template actions use ad hoc names. This makes the API confusing to read and search. Callers should use one consistent set of request names, including in the project introduction screen.

In ProjectIntroduceActivity, three requests go through the dao. The first starts the project with request code 174 via activeProject. The second loads template detail with code 115 via getTemplateInfo, passing null for the team id. The third checks certification with code 139 via getCertifyInfo and then reads CertifyInfoData. Other screens load the same template detail through requestTemplateInfo, so the naming has drifted. The fix is to rename these to startProject, templateDetail and auditStatus across every caller. That covers TemplateIntroduceActivity, ProjectSettingActivity, ProjectKonwsActivity, TemplateInfoActivity and TemplateSelectPointActivity, and probably other screens I still need to go through.

I am renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place. Request codes, arguments and listener bodies stay exactly as they are, so behaviour should not change. The toast "启动项目成功" still fires on success, and the null team id is still passed. The dao method names themselves have to change in the DAO class, and every caller must compile against them. A check should confirm that each call still sends the same request code and parameters as before.